The smart-intent repository needs a shared, lazily created store of on-device trees and models, held on the platform configuration. The platform it now casts to, ComponentProvider, has nowhere to hold that store. Without it, smart-intent trees and ranking models cannot be found or reused across the SDK.

QuaraToRepository now casts its AppConfig to ComponentProvider. Under a lock on that object, it checks `platform.treeStore`, creates a TreeStore from `SdkState.appContext` if the field is null, and then reads the store back. ComponentProvider has no such field today, so that code has nothing to set. The model-fetch task also reaches `repository.treeStore.database`, and that store comes from the same shared instance. The simplest fit is a public, mutable `treeStore` field on ComponentProvider, with its import of `app.retry.platform.TreeStore`. It matches the other public fields there, such as `device` and `unsentEventStore`.

I'm not adding a getter with its own lazy init. The repository already synchronizes on the platform and owns creation, and building the store needs an application context that the repository supplies. The field starts null, and the first repository to run creates the store. A test should show that two repositories built on the same provider share one TreeStore instance. A provider that is not a ComponentProvider still throws ClassCastException, as the repository's comment says.